The window and widget-container code in the cws UI package uses raw magic numbers for event IDs and button identifiers, such as 2048, 2 and 1. It also casts custom events to AWTEvent just to read their ID. This makes the event dispatch hard to read and fragile when values change. The code should refer to the existing named constants and call the events' own ID accessor, with behaviour left exactly as it is.

In WidgetContainer, the button and menu registration switches on compwhat against the literal 2048, which is the What's This button value. The window listener casts the CWWindowEvent to AWTEvent to call getID() and then matches case 2, meaning the first-show event. The button action listener builds a CWButtonEvent with a bare 1. The constants these stand for already exist. CWBaseWindowDefs maps 2048 to SBUTTON_WHAT, CWPanel already switches on CWWindowEvent.SHOWING, and CWButtonEvent.ACTION_BUTTON is used in CWBaseWindow. So I switch to BUTTON_WHATSTHIS from Defs (WidgetContainer implements Defs), CWWindowEvent.SHOWING and CWButtonEvent.ACTION_BUTTON. Since these are switch cases, each constant has to be a compile-time constant, which the compiler will confirm.

I drop the AWTEvent cast and the import and call e.getID() directly. That only compiles if getID() is reachable from the declared event types, so that needs checking. The same cleanup goes into CWBaseWindow, CWPanel and CWBaseWindowDefs so that no magic numbers or casts are left behind. In CWBaseWindow, comments like "// first-show event" become redundant once the constant names say the same thing. A test should confirm that the What's This button still gets help enabled when the window first shows and that button action events still carry the ACTION_BUTTON ID.